The scroll-stop listener asks its layout manager for the visible item range through single-letter methods (h(), i(), a(null), b(null)) whose meaning is unclear. They probably don't resolve against the public RecyclerView layout managers. The listener should report the first and last visible positions through the documented API, so it builds and is readable. Its behaviour must not change, including skipping the callback when there is no position.

Today, for a LinearLayoutManager the listener calls h() and i() to get the first and last visible positions, and returns early if either is NO_POSITION. For a StaggeredGridLayoutManager it calls a(null) and takes index 0, mapping a null array to -1. It calls b(null) and takes the largest entry, with null or empty giving -1. Only then does it call onScrollStopped. These names don't say what they fetch and probably don't match public members. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null), which fit what the comments and NO_POSITION checks expect.

For the last staggered position I'll use maxOrNull() instead of max(). The "?: -1" fallback needs a nullable result so an empty array still ends the call. In newer Kotlin, max() is probably deprecated or non-null and would throw on empty. One thing still needs a look: an empty first-positions array would make it[0] throw. GridScrollStopListener has the same pattern and needs the same fix. GridSpacingItemDecoration should use getChildAdapterPosition and spanSizeLookup.getSpanSize. Tests should pin down four things for both layout managers: first and last positions reach the callback, staggered uses index 0 and the maximum, and NO_POSITION skips the callback.